The playback state listener is hard to read and easy to misread. Its class comment says that "d0" and "z" are the only callbacks that do work, and the error comment mentions "f0", but none of these names exist in the class. Many empty callbacks have wrong parameter names, such as a repeat mode on the playback-state callback and "reason"/"enabled" on the device-volume callback. The state checks compare against bare 2 and 3, and the locals have generic names. I want the comments, parameter names and state checks to match the Player.Listener API, with no change in behaviour.

This listener does real work in only two places. In onPlayerStateChanged, a buffering state opens a stall, but only when player.videoTimeMs is above zero and no stall is already open. That step sets buffering to true, stores the start time from SystemClock.uptimeMillis, increments bufferingCount, notifies the measurement callback, records VIDEO_START_BUFFERING with the video time, and posts a BufferStartTask to the handler thread's looper. A ready state runs the first-ready work once, guarded by started. If a stall is open, the ready state also cancels the buffering timer and adds the elapsed stall time to bufferingTime. onPlayerError ends the session. Every other override is empty.

None of that logic is the problem. The problem is that the file describes itself badly. The class Javadoc names "d0" and "z" as the working callbacks, and the error Javadoc says "f0" ignores its error. A reader cannot map those names to anything in the class. The real methods are onPlayerStateChanged, onPlayerError and onPlayerErrorChanged, so I am writing those names into the comments.

The parameter names are also misleading. onPlaybackStateChanged takes a "repeatMode", onPlaybackSuppressionReasonChanged takes a "playbackState", onDeviceVolumeChanged takes "reason" and "enabled", and onSkipSilenceEnabledChanged takes "isShuffleModeEnabled". Both metadata callbacks call their argument "playbackParameters". Someone who later fills in one of these bodies could easily trust the wrong name. I will rename each parameter to the name the Player.Listener interface uses, for example playbackState, volume and muted, skipSilenceEnabled, mediaMetadata, tracks and cues.

In the state handling I am replacing the literals 2 and 3 with Player.STATE_BUFFERING and Player.STATE_READY. The existing comments already treat state 2 as buffering and 3 as the ready branch, so this relies on those constants having those values in the ExoPlayer version in use. That is worth a quick check, but the semantics do not change. I could add private constants in the class instead, but the library already has named constants, and using them keeps the listener tied to the API it implements.

The generic locals get names that say what they hold: bool and bool2 become buffering and stalled, arrayList becomes params, countDownTimerArr becomes bufferingTimers, and uptimeMillis becomes stallMs. The last one matters most, because that value is a duration, not a timestamp. I am deliberately leaving the single-element timer array and its loop alone, since restructuring them is outside a rename. Parameter names in overrides do not affect dispatch, so no caller breaks. The sibling listener that fires on onRenderedFirstFrame is being renamed to FirstFrameListener, with the same parameter clean-up, and the factory that builds it has to follow. The legacy VideoReadyListener branch stays as it is.

Since the goal is unchanged behaviour, the tests should pin down the existing rules. A buffering event with videoTimeMs at zero records nothing. A buffering event with positive video time opens exactly one stall, and a repeated buffering event does not reset bufferingStartMs or increment bufferingCount again. A ready event after a stall adds the elapsed uptime to bufferingTime and resets bufferingStartMs to zero. A ready event with no open stall leaves bufferingTime untouched. Any other state value does nothing, and the first-ready work runs only once per instance.